The signature presenter, along with the other presenters in this module, refers to framework types through short, opaque names: an image loader typed as k2.c_2, an app manager typed as n2.d, and a lifecycle-binding helper called as q2.g_2.a. It also calls model methods under names that no longer match the model. The wanted outcome is for the presenter to use the framework's real, readable types and helpers and the model's actual method names. The code should build against the current framework and model, and a reader should be able to see what each dependency is.

Right now the presenter injects imageLoader and appManager with unclear types, k2.c_2 and n2.d. Both requestTradeDetail and uploadSignature bind to the view lifecycle through q2.g_2.a. They call mModel.getTradeDetail and mModel.uploadSignature. The rest of each chain stays as it is. The request runs on io, showLoading runs on the main thread through doOnSubscribe before the mainThread subscribeOn, observeOn is main, doFinally hides loading, and ErrorHandleSubscriber sends failures that never produce a BaseJson to mErrorHandler. I'm not changing any of that. The problem is only in the names. The model probably exposes getDataHomeTradeDetail and uploadSignPic, and the framework types are ImageLoader and AppManager from com.jess.arms, with RxLifecycleUtils.bindToLifecycle for the compose step.

I'm using fully qualified names inline instead of adding imports. That keeps the edit small and makes it easy to read against the sibling presenters, which get the same treatment. I want all the presenters to change together: SignatureLandscapePresenter, WorkAreaPresenter, PurchaseOrderPresenter, NoSignListPresenter and others. That way no file is left mixing the opaque and real names. Those files also have their own renames on the view side (onSaveSuccess, showTicket) and in JsonUtils (fromJsonList), and I need to confirm that the view interfaces and utilities really define those names. For this file I still need to check that SignatureVerticalModel2 declares getDataHomeTradeDetail(Int) and uploadSignPic(Int, String) returning an Observable of BaseJson. I also need to check that the Dagger graph provides ImageLoader and AppManager, because otherwise the lateinit injection fails at build time or at runtime.

A test should cover the behaviour I'm keeping. On a successful BaseJson the view gets its success callback. On a failed one it gets rtnInfo through showMessage. hideLoading runs after success, error or disposal. The model is called with orderNo and base64 passed through unchanged.